Nested scrolling in the web view handles touches inconsistently: the nested-scroll offset is applied to the caller's own MotionEvent, not to the working copy, so the event handed back to the framework is altered. Touch handling should leave the incoming event untouched while the view still sees offset coordinates.

In onTouchEvent I read y from ev first so that deltas stay view-local. Then I call offsetLocation on ev itself, and on ACTION_UP and ACTION_CANCEL I pass ev to super. There is a separate event, e, in the method, probably a copy of ev made earlier. So the offset lands on the event the caller owns, which can corrupt it for anything that looks at it after we return. The copy, meanwhile, probably never gets the offset that the other branches expect. The fix is to apply nestedOffsetY to e and to hand e to super on UP and CANCEL. Removing the offset from the event entirely would be wrong, because super needs the shifted coordinates while the parent has moved.

Reading y from ev before the offset still holds, because ev is no longer mutated. I still need to check where e is created and recycled, so the copy is not leaked or used after it is recycled, and that every branch reaching super uses e. NestedScrollLinearLayout has the same pattern and needs the same change. A test should confirm that the caller's event keeps its coordinates after onTouchEvent. It should also confirm that on UP, super receives an event shifted by nestedOffsetY.